In the code that builds Genie client URLs for remote key presses and channel tuning, every default branch first copies the Genie client name into a one-use local variable (host or address) and only then builds the URL. This repeats across five places and adds noise. Make the URL building read the client name directly, so the code is simpler and more uniform, and keep the generated URLs exactly the same.

Several switch statements share the same default branch. The processKey URL is built in three places, and the tune URL in two: one with major and minor, one with major only. Each branch declares a local String, host or address, set from _genieclientname on either mostCurrent._common or common, and uses it once in the concatenation. The value then goes into key, requestUrl, entry or current. Nothing else reads these locals, so they are pure indirection. I could pull out a shared helper that builds the URL, but the query strings differ in each place. A small inline cleanup is less risky and keeps each branch readable on its own.

I will put the field reference straight into each concatenation and keep everything else as it is: the same object (mostCurrent._common or common), the same port 8080, the same path, the same parameter order and the same clientAddr value from _genieclientpin. Evaluation order stays the same, because the name is read before the pin, as it is now. The break statements and the other switch cases stay untouched. A test should check that for a given client name and pin, the processKey and tune URLs are byte-for-byte what they are today, for both the major-with-minor and the major-only tune paths.